The run FIT exporter still calls the old names on the altitude, cadence, heart-rate and run data classes. Those classes are now being reworked across the app, as the TCX exporter and chart code already show. The exporter has to work against the reworked API so that FIT export keeps building and produces the same output.

Today the exporter decides `hasAltitude` with `AltitudeSeries3.hasAltitudeSeries` and reads altitude through `altitudeSource.altitudeAt(seconds)`. It loads heart rate with `CadenceRepo.forRun` and cadence with `CompactRunData.forRun`. In the reworked data classes these become `hasTemperatureData`, `temperatureAt`, `CadenceRepo.forRunOrNull` and `CompactRunData.create`, and the other callers already use those names. It is unclear why the altitude accessors now carry "temperature" in their names. I will simply follow the API rather than add a shim that keeps the old names alive. The power and altitude loaders (`RunLapData.forRunOrNull`, `AltitudeGraphBase.forRun`) stay as they are. The byte truncation that follows the altitude read also stays as it is.

The main thing to check is null handling. Other callers test the results of `forRunOrNull` and `create` against null, so either may return null for runs with no such data. I still need to confirm that the exporter's heart-rate and cadence paths check for that. A test should export runs with and without each sensor stream. It should confirm that the altitude values and the presence flags come out the same as before.